Videos can only be toggled in and out of the YouTube favourites right now. Users want to put a video into any of their video playlists, or take it out, for example from a picker in the video player. The picker has to list only video playlists, and it must show favourites even before anything has been favourited. Adding a video must never create a duplicate entry.

PlaylistUtil already has helpers for this. getPlaylistsOnline loads the stored playlists, playlistOnline(playlists, id) probably makes sure a special playlist such as FAVORITES_YOUTUBE exists, indexOfVideo finds a video in a list, and save writes the playlists back. The only video operation built on them is the favourites toggle. It inserts at position 0 and returns whether the video was added. It has no way to name a playlist and no way to list the video playlists. PlaylistObject keeps a youtube flag but has no getter for it, so I need to add isYoutube there first.

I add two methods. One lists the video playlists. It calls playlistOnline for favourites before filtering, so favourites is always in the list. The other takes a playlist id, a video and a boolean. It removes any existing copy of the video and, if the boolean is true, appends it at the end. This gives one entry at most, and adding again moves the video to the end rather than the front, which is a deliberate difference from the favourites toggle. I call playlistOnline only when the id is favourites, because other playlists are never created on demand. If no playlist has that id, nothing is saved. The loop assumes ids are unique and calls save for each match. Tests should check these things: adding twice leaves one entry at the end, removing an absent video changes nothing, favourites appears in the list on a fresh store, and song playlists are left out of it.